Syncing a project to the CRM crashes when the project has a company but no contact, or its contact has no company. Such projects should still sync, using the project's own company (created on the server first if it is new), instead of failing.

When a project is sent, the code first checks whether the project's company is the same one as the contact's company, compared by getId(). If so, it takes the contact's copy, because createContact may have just given that company its server id. The check only guards project.getCompany() against null, then calls contact.getCompany().getId(). A null contact, or a contact without a company, throws before the else branch can run. The existing comment even says the code depends on both being non-null, and nothing here ensures that.

I will add null checks for contact and contact.getCompany() to the same condition, so those cases fall through to the project-company path. A negative id still means the company is created with createCompany. This is better than rejecting the project, because its own company is enough to sync it. The branch body reads project.getContact().getCompany(). I should confirm that this is the same object as the local contact. If it is not, the new guard does not protect that call.

Tests should cover three cases. First, a null contact with a company whose id is negative, which should end up calling createCompany. Second, a contact with no company. Third, the existing case where the ids match and the contact's copy is used.